The WeChat purchase screen mishandles a stored last order in several ways. Pausing and resuming while the confirmation check runs starts a second check and loses track of the loading dialog, so it can stay open. A later resume does not get a full set of retries. An order already marked done is confirmed again on every visit, and starting a new order keeps the old order's state. The purchase tests should pin these rules down, along with how a QR-order check that fails on the network ends: in the support dialog, with no loading dialog left open.

Today onResume starts a confirmation whenever lastOutTradeNo is stored and payCheckNeed holds. It never asks whether a check is already showing its dialog, so a pause and resume mid-check opens a second ProgressDialog and overwrites the field, and the first dialog can be orphaned. checkTimes is not reset either, so a later resume inherits a spent retry budget. The stored lastOutTradeNoState is ignored, so a "done" order is confirmed again. doWxBuy and doQrBuy overwrite the order number but leave the old state. checkOrder and checkOrderSuccess also keep firing after the activity is destroyed. My fix skips the resume check for a done order or while progressDialog is showing, resets checkTimes when a resume check starts, clears the state when a new order is stored, and returns early from both check methods once the activity is destroyed. I prefer guarding on the visible dialog over adding a separate in-flight flag, because the dialog is exactly what the user sees and what was being lost.

In the existing stored-order test, I pause and resume right after setup. Waiting for the not-found toast and then asserting progressShown() is false shows that no second check ran and no dialog stayed behind. Then I reset the toast and resume again. The toast should return only after at least 3000 ms on the clock, which shows the budget was fresh. After that the existing MessagePaid path still has to end in GIVE_UP.

A new test stores an order whose state is "done" and asserts that the confirmation dialog never appears. It taps the year button once and waits until the QR layout shows, then checks that lastOutTradeNoState is now null. It then points calrovia.server at a port that cannot connect, taps qr_button, and expects the GIVE_UP dialog with no progress dialog. The server property must be restored in a finally block so that later tests are not affected.